The earthquake card on the main screen reaches straight into a standalone helper singleton to update its level indicator. Earthquake level updates should go through the app's shared globals, like other cross-cutting services, so the card doesn't depend on a separate helper's lifetime or setup.

Right now EarthquakeHolder imports earthquake.EarthquakeHelper and calls EarthquakeHelper.INSTANCE.setLevel(binding.earthQuakeLayout, level). It only does this when lastLevel isn't -1, the animation has run and the level differs, and then it records the new lastLevel. The problem is this hard tie to a static helper instance. I want the holder to ask AppGlobals for the earthquake component and call its bind with the same layout and level. The guard condition and the lastLevel bookkeeping stay exactly as they are, so the first-time case (lastLevel -1) and the not-yet-animated case still skip the update.

Other code probably still calls EarthquakeHelper, and those callers need a look. AppGlobals must expose an earthquake field with a bind method taking the layout and an int. A test should check that bind fires only on a changed level after animation, and not on the first bind.